The first workbench help screen's label drawing wraps every x and y coordinate in a redundant parenthesised float cast, e.g. "(float) (94)". This adds noise and makes the text positions hard to scan and adjust when tweaking the layout. The same pattern is being cleaned up in the other workbench and mixer help screens, so this screen should match them: plain integer literals, with exactly the same strings, positions and colours on screen.

Right now func_230451_b_ in WorkbenchHelpGUI1GuiWindow draws eight strings through field_230712_o_.func_238421_b_. These are the "Tool" and "Ingredients" headers, the "Ingot Workbench" title, and the hand-split instruction lines. Each coordinate is written like "(float) (94), (float) (72)". The cast does nothing useful. An int literal passed where a float parameter is expected is widened automatically. All the values here are small whole numbers, so widening them is exact.

I'll drop the casts and the extra parentheses and pass the bare literals. The x values stay at 94, 24, 86, 4, 5 and 4. The y values stay at 72, 8, 84, 96, 109, 121 and 133. The colour argument -12829636 stays as it is. I'll also leave the string text untouched, since this is not the place to reword the instructions. One option would be to declare the coordinates as float literals like 94f. Plain ints are shorter, though, and they match what the sibling help screens now use.

The one thing to confirm is overload resolution. If the font renderer had an int-taking overload of func_238421_b_, the call would bind differently. I expect it takes floats, but it still needs a look. There is no behaviour to unit-test. A quick visual check that the help screen renders text in the same places, plus a clean compile, is enough.